In the product screen, the field that holds the location-derived ID is called `Product_ID`. That name is misleading. The field never identifies a product. It holds a country-based identifier such as "DailyFitnessYogaPoses-IN", whose country suffix picks the category in the product feed request. Someone reading the code can easily take it for a product key, especially next to the product list and product string fields. I want the field named for what it is, consistent with the helper that produces it. Behaviour, including the request URL and the India fallback, must stay exactly the same.

Right now `Product_ID` starts as an empty string. It gets its value in a few places. When location permission is denied, when neither the GPS nor the network provider is enabled, and when only the network provider is on with no fix yet in `mLocation`, it is set to "DailyFitnessYogaPoses-IN". When the country is resolved, it is set to the result of `get_country_id(currentCountryName)`. Each of these paths then calls `init()`. That method takes the text after the first '-', lowercases it with `Locale.ROOT`, and appends it to the "dailyfitnessyoga-" category in the API URL. So the value is a country selector throughout, and the name `Product_ID` sits oddly beside `productDatalist` and `str_product`.

I'll rename the field to `country_id`. That matches `get_country_id`, which already names the concept, and it follows the lower-case style of the other private fields. I could instead store only the bare country code and drop the substring logic in `init()`. That would change what `get_country_id` returns and how the URL is derived, though, and this work is meant to be a pure naming fix. So the stored string keeps its current form. The explanatory comment in `init()` mentions the old name, so it needs the new name too, or it will point at nothing.

The field is private, so nothing outside the class should reference it. I still need to search the class for any remaining use, such as a log line or a saved-state key. Every assignment has to move to the new name together, or the code won't compile. A test should confirm the built URL for the default ID still ends in "dailyfitnessyoga-in" with the same query, and that a resolved country still produces its matching lowercase suffix. Each of the three fallback paths should still reach `init()` with the India value.